The special-day lookup in AlmanacManager identifies each of its 21 special-day types by a bare number from 1 to 21. The only hint of what each number means is a Chinese comment beside it, and the 仁慎 type (15) is compared by its raw number again in the short-description code. This makes the logic hard to read and easy to break when types are added or reordered. I want every type referred to by a readable name, with exactly the same numbers and lookup results as today.

Right now the switch on defaultType in AlmanacManager uses the literals 1 through 21 as case labels and returns the same literal when the matching SpecialDayUtils check passes. For example, case 1 returns 1 if isChiKouDay is true, and case 21 returns 21 if isTianSheRi is true. Case 15 (仁慎) returns 15 with no check. Any type that does not match falls out of the switch and, as the comment above it says, yields 0. Further down, the short-description code tests specialDay == 15 to decide whether to read SpecialDayUtils.DATA_RENSHEN at index lunarDay - 1. The meaning of each number lives only in the trailing Chinese comments.

The problem is readability and drift. Each number is written twice in every case, once as the label and once as the return value, and 15 is written a third time in the description path. If someone edits one of these and not the others, nothing warns them. I plan to give each type a named int constant: DAY_CHIKOU, DAY_DAXIAOKONGWANG, DAY_SIFANGHAO and so on through DAY_TIANSHE, with DAY_RENSHEN for 15. Every label, every return and the == 15 comparison will use these names. I'll keep the Chinese comments, since they still help a reader match the pinyin name to the term.

I'm choosing int constants over an enum on purpose. The method takes and returns an int, and the result probably indexes into R.array.alc_special_day or is stored by callers as a number. An enum would change that contract and force changes at every call site and wherever the value is persisted, and this task is meant to be a pure rename. The constants also have to be compile-time constants, meaning static final int fields set from literals, or Java will not accept them as case labels. I need to check that they are declared that way on the class and not computed.

The main risk is getting a value wrong. Each constant must equal the number it replaces exactly: DAY_CHIKOU is 1, DAY_RENSHEN is 15, DAY_TIANSHE is 21, and every number in between keeps its position. Any other return value used by this method is outside this task; only the case labels, their returns and the == 15 comparison change. The 0 result for unknown or non-matching types stays a plain 0. Two constants with the same value would break the build with a duplicate case label, so that mistake at least shows up immediately. A shifted value would not, and would silently report the wrong day type.

Other places need a look. Callers that pass defaultType as a literal, any settings or preferences that store these numbers, and the order of entries in R.array.alc_special_day all assume the current numbering. I won't change any of them here. Later they could use the same constants, which is the main reason to make the constants visible outside the class.

A test should pin the numbers down. It should assert that each constant equals its old literal. For a set of dates it should check that asking for each type returns the same result as before: the type's own value when the day matches, and 0 when it does not. It should also check that type 15 is returned for any date, and that an unknown type such as 0 or 22 returns 0. For the description path, it should confirm that a 仁慎 day still reads DATA_RENSHEN at lunarDay - 1, so lunar day 1 reads entry 0.